The ion blaster's display name is pulled from `lAQkkwr.YydwSLDZJ` in `u1.GaOI`, whose purpose is unclear, while every other sci-fi gun uses a plain literal. The gun catalog, the fire screen's click-sound check and the catalog test should all take this name from the project's shared string pool, next to the other gun name kept there. That way the value is easy to find and stays consistent in all three places.

Right now the sci-fi group in the catalog builds the ion blaster row with `gun(lAQkkwr.YydwSLDZJ, 24, …)`. FireActivity compares `gunName` against that same field to pick the click sound. GunCatalogTest puts it in FIRE_SCREEN_GUNS. Every neighbour in all three places is a readable literal like "NOVA BURST" or "GALAXY". So this is the one name whose value you cannot see at the call site, and it lives in a class whose role is unclear. StringPool already holds `noAmmoGunName` as a `@JvmField var` with a short doc comment. The natural place is a sibling, `ionBlasterName = "ION BLASTER"`, exposed the same way so the Java test can read it as a plain static field.

I could inline "ION BLASTER" like the other guns, but keeping it in the pool lets the catalog, the fire screen and the test all read one source. The three files swap their import and the reference, and nothing else about the row changes. That covers the 24, the drawable and the raw resources. The catalog test should still confirm that every name in FIRE_SCREEN_GUNS, including this one, resolves to a catalog entry. Because both sides read the same field, the same object feeds both sides, so equality holds. Other references to the old class probably still need a search.